When merging duplicate records during reconciliation, the merge step assumes a durable master was chosen among the masters. If none qualifies, it fails instead of skipping. Reconciliation should carry on quietly when no durable master exists, and this should hold across every record type.

In the IpAddress merge block, the code gets durableJdo from MergeUtility.determineDurableMasterJdo(masterJdos). It then takes it out of masterJdos, moves its GUID to the front of the GuidResult list, and calls mergeCIs on each transient master. Nothing checks the result. If determineDurableMasterJdo can return null, for instance when no candidate qualifies, then mergeCIs gets a null target and probably throws. The list and GUID bookkeeping would also run on null.

I plan to wrap the whole tail that depends on durableJdo in one null guard, so nothing changes when no durable master is found. A guard around just the mergeCIs call would still leave the remove and GUID reordering running on null. The same unguarded pattern appears in many other Jdo classes, so each needs the same guard. A test should cover the case where no master is durable: no exception, and masterJdos and the GUID list left as they were. The normal merge path should behave exactly as before.